The battery saver screen keeps its own private copy of the code that turns an app icon into a bitmap. A shared drawable helper does the same job, but that one has no guard for drawables without an intrinsic size, so it can fail on them. One bitmap conversion that handles zero- or negative-sized drawables is wanted, used by both places, so the two cannot drift apart again.

Right now BatterySaverActivity has a private static toBitmap(Drawable). It clamps the intrinsic width and height to at least 1, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match and draws it. In the shared DrawableUtils, the conversion creates the bitmap straight from getIntrinsicWidth() and getIntrinsicHeight(). For a drawable that reports -1 or 0, such as a colour drawable, Bitmap.createBitmap throws. The activity's version is the correct one, so I am moving that logic into DrawableUtils as a public toBitmap. The existing conversion method there keeps its BitmapDrawable shortcut and then delegates to the new method. It now sets bounds from the clamped width and height rather than from the canvas size, which comes to the same values.

The activity then calls DrawableUtils.toBitmap when it gathers icons, up to MAX_ICONS of them. Its unused Canvas and Drawable imports go. Bitmap is still needed for the list. I am not routing the activity through the BitmapDrawable shortcut, because that returns the drawable's own bitmap, and I prefer to keep the activity's current behaviour of always drawing a fresh copy. Other callers of DrawableUtils probably benefit from the size guard, but they still need a look. A test should check that a drawable with intrinsic size -1 gives a 1x1 bitmap, and that a sized drawable keeps its exact dimensions.